Loading a single deal score for a trick, seat, deal and table has to keep working now that the deal-score DAO is being reworked to support deleting, backing up and restoring versions. The cached score list should still be replaced with the looked-up score.

Right now LoadDealScore casts `owner.dao` to `DealScoreDao` and calls `findDealScore(trickIndex, seatIndex, dealIndex, tableIndex)`. It puts the result into a new one-element `owner.items` list and returns that element as `DealScore?`. RoundDao is gaining delete, backup and restore methods that go through `DealScoreDao` (`deleteByGameState`, `updateVersion`, `deleteVersion`). I am pointing this lookup at the concrete `DealScoreDaoImpl`, which is probably where `findDealScore` is meant to be reached. That leaves the `DealScoreDao` type for the versioning operations. Only the import and the cast target change. The call's arguments and the cache replacement stay as they are.

One edge case matters. If `owner.dao` is not a `DealScoreDaoImpl`, the cast throws inside the try. Per the existing comment, the old list then stays. Any other caller that casts to `DealScoreDao` for `findDealScore` still needs a look. A test should check two things: a successful lookup leaves exactly the found score in `owner.items` and returns it, and a failing lookup leaves the previous list untouched.